In the sentence-mix exercise, the rule for deciding which answer button holds the correct segment is spelled out separately in three places: the tap handler, the routine that marks the right button after a wrong answer, and the alpha calculation that fades the other buttons. Each copy strips line breaks from the correct answer and builds its line-break pattern anew every time. The three checks could drift apart, and a mismatch would mark or fade the wrong button. Please make them share one definition of the correct button text, with no change to what the user sees.

Right now the fragment stores the correct segment in currentCorrect. The buttons are labeled with an option's text plus correctStringRemainder, and that remainder has line breaks stripped using a local regex "(\r|\n)". Three places then decide whether a button is the correct one. The click handler, the code that puts ic_correct on the first button whose text matches, and getAlphaValue each compare the button text against currentCorrect with the same regex compiled inline. So the pattern is built four times, and the definition of "the correct button's text" is copied three times. It only stays consistent because each copy happens to match the way the labels are built.

I'll move the pattern into one lineBreaks property and add a read-only computed property, correctButtonText, that returns currentCorrect with line breaks removed. The remainder stripping during setup will use the same lineBreaks. I want a getter here, not a cached string, because currentCorrect changes from one question to the next, and a getter can never go stale. A helper function like isCorrectButton(Button) would also work. But the comparisons sit in different contexts, so one nullable derived value that each caller compares against is the smallest change.

Nullability has to stay exactly as it is. The first-match loop compared against a nullable value, so a null currentCorrect just fails to match, and the property keeps that. The click handler and getAlphaValue used a non-null assertion, and they still do through correctButtonText!!, so the null behaviour there doesn't change either. Nothing else needs editing. A test should check three things for a correct answer containing \r or \n. The correct button is recognised on click. That same button gets the correct icon. It keeps alpha 1f while the others drop to 0.3f.